The render-state class used while printing is called RenderContext3. The numeric suffix says nothing about what the class is for, and it is passed through every renderer. Give it a descriptive name that marks it as the print rendering context, with no change in behaviour.

Every renderer in the print path takes a RenderContext3: RendererBase.scaleRect and applyStrokeStyle, GroupRenderer, PathElementRenderer, ImageRenderer, TextRenderer and RenderVisitor. The class holds the saved graphics-state stack, the matrix, the clip, the scale numerator and denominator, the output ElementRecorder and the FontCollection. It is built from a PrintDevice and a PrintPage, so it is clearly the print render context, and the "3" only gets in the way of reading the code.

I am choosing a plain rename to PrintRenderContext over adding a wrapper or an alias. The class is final and is only used inside this package, so a rename keeps things simple. The class moves to a file matching its new name, and every parameter, field and constructor call needs updating. That includes the pattern sub-context created in PathElementRenderer and the construction in PdfDocumentRenderer, and other files probably need the same edit. There is no change in logic: scaleRect still does the float division. The only check needed is that the project compiles and the existing rendering output is unchanged.